Action bar callbacks in this fragment, and across the app, compare the event against bare integers 0 and 1 to tell the left button from the right one. The GridLayoutManager orientation is also a literal 1. These magic numbers hide intent and break silently if the values change. Callers should use named values instead.

In the fragment's `ActionBarView.ICallback`, `onSendEvent` takes a parameter named `position` and checks it against 0 to open `SettingActivity` and against 1 to run `copyToPath`. Nothing ties those numbers to what `ActionBarView` actually sends, apart from a few comments elsewhere, such as the notes in `TempleteListActivity` and `FeedBackActivity`. I'll compare against `ActionBarView.LEFT_BTN` and `ActionBarView.RIGHT_BTN`, which probably need to be declared on the view as 0 and 1. Using those two values keeps the behaviour the same. I'll also rename `position` to `event`, because it is an event code, not a list position. The `GridLayoutManager` constructor gets `GridLayoutManager.VERTICAL` in place of 1, which is the same value.

Every other `ICallback` user needs the same treatment so no bare 0 or 1 is left behind. That covers the activities and fragments with back or save buttons, and `UserInfoActivity`'s switch, where a constant case label requires a compile-time constant. A test should check that tapping the left button opens settings, that tapping the right button copies, and that the grid still lays out vertically.